The command dispatch in the accessibility service that drives the assistive-touch panel is hard to follow. Several handler methods have names that do not match what they do. The handler for command 20 reapplies the panel background but is named as a generic data-change listener. The handler for commands 25 and 169 is named after "back" icons. The torch-on path also copies the controller into throwaway locals before setting a flag. I want these renamed and tidied so each command's purpose is clear, with no change in behaviour.

In `onStartCommand`, each integer case calls a private handler. `handleDataChangeListener` only checks that `assistiveController` is non-null and then calls `panelView.applyBackground()`, so it really handles a panel colour change. `handleChangeIconsAlphaAction` is reached from case 21. Its name talks about alpha, but the slot it serves is the button icon changing, so I'll call it `handleButtonIconChanged`. `handleBackIconsChanged` is called from case 25 and again from case 169 after `handleHomeIconsChangedAction`. It refreshes the favourite-icons set, so `handleFavoriteIconsChanged` describes it better. I'm only renaming these. The case numbers, the call order in case 169, and the method bodies stay the same.

In the torch code, `cameraManager.setTorchMode(...)` is followed by assigning `torchController` to a local `ContextHolder` named `viewTorch` (or `viewTorch2`) and setting `flag` through that local. That alias adds nothing, because the catch block already writes `torchController.flag` directly. I'll set the flag on `torchController` in both branches. This is equivalent as long as `torchController` isn't reassigned between those lines, which it isn't.

All the methods are private, so no other file should need to change. Still, I'll search the project for the old names in case anything reflective or in comments refers to them. A test worth having sends commands 20, 21, 25 and 169 to the service and checks that the same panel updates happen as before. It should also check that toggling the torch still sets `flag` to true on success and false when the camera service is missing or throws.